The DAOs that extend ResultMapper pull ModelConvertible from several different packages, so their single-record insertRecord and deleteRecord overrides no longer line up with the shared ResultMapper signatures. CreditAccountDao needs to build against the common contract, with insert and delete behaving exactly as they do today.

Today CreditAccountDao imports ModelConvertible from basemodel, while sibling DAOs use app.common or models. Its insertRecord and deleteRecord take that type and immediately cast the argument to CustomerCreditAccount. They hand it to SingleWriteTask with mode 1 for insert and 3 for delete, where 3 falls to the task's default delete branch. The ResultMapper contract is probably moving to Object parameters, so these @Override methods stop compiling. Object is the better choice over agreeing on one ModelConvertible package because the parameter type already adds no checking: every override casts to its own concrete model straight away. I still switch the import to model.ModelConvertible, which the other DAOs are also moving to. Whether anything left in this file still uses it needs a look.

Every ResultMapper subclass has to follow, including updateRecord overrides such as the one in SupplierEventDao. Passing the wrong type still fails at the cast with a ClassCastException when the method is called, before any Completable is built. The only difference is that any Object now compiles at the call site. A test should pin down that insert uses mode 1 and delete uses mode 3, and that a wrong argument type throws at call time.